The central instance check can report PASS even when searching for central instances throws. The exception is logged as a severe error, but the final result does not reflect it. Any caught exception during the search should make the check fail, so that real failures are not reported as passing.

The method sets ciResult to FAIL up front, and the comment says only errorCnt decides the final PASS. There are two catch blocks. The inner one, inside the loop over component profiles, stops the remaining rules for that profile and moves on to the next. The outer one ends the whole search but keeps the instances gathered so far. Both call ciResult.severeError and log at SEVERE, but neither touches errorCnt. So an exception on its own leaves errorCnt at zero, and the check probably ends as PASS. That is the bug.

The smallest fix keeps the existing control flow and increments errorCnt in both catch blocks. That way the inner catch still continues with the next profile, the outer one still returns partial results, and the outcome becomes a failure. I also need to update the header comment, which currently says the catch blocks do not add to errorCnt. A test should force an exception in each path and assert the result is not PASS. It should also confirm that the instances gathered before the exception are still returned.